The search toolbar tests leave two behaviours unchecked. First, searching by "FullScopedName - Global" for a name whose package has just been renamed ("Archive.OldStuff.cust.ArchivedParkingCase") is not tested when nothing is selected in the browser. Second, the deadlink dialog rows for I1232 and I1230 are compared only in part. The full behaviour should be pinned so that regressions in either area fail a test.

In the rename scenario the test renames OldStuff to OldStuff.cust. It then searches by the old full scoped name and expects I1311 to be selected. That search probably runs while a selection from earlier steps still exists, so it does not prove that the new, renamed scoped name resolves on its own. I clear the viewer's selection with StructuredSelection.EMPTY on the UI thread, search for "Archive.OldStuff.cust.ArchivedParkingCase", and expect "found" and I1311. That shows the lookup does not lean on prior selection state. The finally block still renames the package back to OldStuff, so the other tests keep the layout they expect.

In the deadlink dialog test, the rows for I1232 and I1230 are currently cut to subList(0, 3). Anything past the third row goes unchecked, including the filter status line. The other cases, I1155 and I1235, already compare the whole list ending in FILTER_OK. I compare the full list for the first two as well, so each must end with BL then FILTER_OK and have no extra or missing rows. If the dialog gains or loses a trailing row for found or hidden elements, the test now catches it. Tests in other files, ReferenceSearchTest and ExamSearchTest, are being tightened alongside this one.